The gain, filter and timbre labels in the main screen, along with other places that read key/value lists from the audio effect settings, still cast each element explicitly, for example `(String) ...getValueList().get(pos)` and `(Integer) ...getKeyList().get(value)`. These casts add noise, hide what the lists actually contain, and make it easier for a wrong element type to go unnoticed. The code should read those entries directly as the types they already hold. Behaviour must stay the same: the same labels are shown and the same keys are sent to the device.

In MainActivity, the methods that fill `mUserInfoItem_Gain`, `mUserInfoItem_Filter` and `mUserInfoItem_Timbre` each look up a position with `CheckBoxSettingDialog.getSelectPosition` and then cast `getValueList().get(pos)` to String before passing it to `setinfo`. The same pattern shows up elsewhere. The presenter casts value lists to String and key lists to Integer. The audio prompt adapter casts `mList_SettingsString.get(position)`. The advertisement code casts `jsonString` to String even though it is already declared as a String parameter. Those casts are probably left over from the lists being raw or loosely typed. Whether `CheckBoxSettingInfo` now declares its key list as Integer and its value list as String is something I still need to check. If it doesn't, dropping the casts won't compile.

My plan is to rely on the generic types and delete the casts rather than add helper accessors. A helper would just move the cast somewhere else. With the casts gone, the compiler checks the element types itself. For the Integer keys, assigning to `int key` auto-unboxes the value, exactly as the explicit cast did, so a null entry still throws in the same way. Nothing about the guards changes. `pos` from `getSelectPosition` is used unchecked, just as it is now, and the presenter keeps its `i >= 0 && i < size` bounds check.

The other call sites need the same treatment so the codebase stays consistent. Any place that builds these lists has to add Strings to the value lists and Integers to the key lists, which I'll confirm. For testing, I'll check that gain, filter and timbre still show the right label for a known key, and that choosing an item still sends the matching integer key to `setHardwareGain`, `setFilter`, and the timbre setter.